In ViewerBackedCollection, several of the Collection methods name their parameters arg0. This affects addAll, contains, toArray, remove, containsAll and retainAll. The names say nothing about what each argument is. They also stand out in generated docs and IDE hints, and they make the class read worse than the interface it implements. I'd like these parameters to have meaningful names, matching the conventions readers know from the Collection API. Behaviour, signatures and synchronization must stay exactly the same. This is a readability cleanup only.

ViewerBackedCollection<T> wraps an items collection and implements Collection<T>. Each override is synchronized and either delegates straight to items or, for a mutating call, calls requestRefresh() when items reports a change. Six of these overrides take a parameter called arg0: addAll, contains, toArray, remove, containsAll and retainAll. The name is opaque, and it is what tooltips and generated documentation show for this class. The fix is to rename each parameter after the java.util.Collection convention. Collection arguments become c, the single-element arguments to contains and remove become o, and the array argument to toArray becomes a.

I am renaming in place rather than rewriting or restructuring the methods. Everything else stays as it is: the null-or-empty guard in addAll that returns false, the refresh-on-change pattern, the synchronized modifier, and the generic <T2> on toArray. Parameter names are not part of the Java method signature, so overriding and overload resolution are unaffected. The only risk is missing an occurrence of arg0 inside a body. In addAll the name appears three times, in the null check, the isEmpty call and the delegation, so I have to update each one consistently.

No callers should need changes, because Java callers cannot refer to parameter names. Something that reads parameter names by reflection with -parameters could notice, but that is unlikely here and would still need a look. Existing tests should pass unchanged. If any coverage is worth pinning down, it is that addAll with null or an empty collection returns false without triggering a refresh, and that remove and retainAll still request a refresh only when items actually changes.